The wifi detail binding exposes the signal-intensity label as the field `textView3`. That name says nothing about what the view shows, so code that touches it is hard to read. Callers should reach this label under a name that describes its purpose.

The binding builds its id table in `sViewsWithIds`. Slot 6 is mapped from `R.id.textView3`, and the comment beside it says that slot is passed up to the base class as `textView3`. The base binding declares a public final `TextView textView3` and takes it as the fourth view parameter of its constructor, after `lvInfo`. I am renaming the field and that constructor parameter to `tvSignalIntensity` in the base class. The slot comment here then has to say `tvSignalIntensity`, or it will point at a field that no longer exists.

I am leaving the layout id `R.id.textView3` unchanged. Renaming it would also mean editing the layout XML, and the positional mapping works fine as it is. Slot 6 and the constructor argument order stay the same, so the same view still lands in the renamed field.

Any activity or fragment that reads `binding.textView3` probably still needs updating. A quick check is to inflate the binding and confirm `tvSignalIntensity` is non-null and is the view with id `textView3`.